The model classes under app.student.model, including CollegeAttendanceDetails, compare fields in equals through R6.i_2.c, a helper whose name says nothing about what it does. Readers have to look it up to know whether equals is null-aware. The comparisons should go through the standard, clearly named Kotlin equality intrinsic instead, so equals reads plainly and stays consistent across the models.

In CollegeAttendanceDetails.equals, after the type check and cast, each of collegeName, collegeCode, overAllPercentage, ugPercentage, pgPercentage and logo goes through R6.i_2.c. That name is unclear and leaks into every model's equals. The sibling models AnnouncementDetail, UpdateAttendanceDetailsByQrCode and StudentDetails4 use the same helper and are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here.

Intrinsics.areEqual is the standard null-safe equality: it is true when both sides are null, false when only one is, and otherwise it calls equals. I assume R6.i_2.c does the same, but I still need to check that before swapping, because that assumption is what keeps behaviour unchanged. I am not writing a local null-safe helper or using java.util.Objects.equals. Those would work, but the other models already standardise on Intrinsics, and that class is a dependency the file can rely on.

The only extra edit in this file is the import. hashCode and toString are outside this edit; whether they also call R6 helpers still needs a look. A test should check that equals is true for two instances with identical fields, including null fields, and false when any one field differs or only one side is null.